The sprite setup in the game's init code is hard to follow because the shared fields it fills in have names that say nothing about what they hold. The 23-pixel defaults are "size A/B" although they are board cell dimensions. Sprite and image fields are named after vague shapes ("board layout", "line", "quad", "six" sheets) rather than the art they show: menu arrows, clear effects, sparks, silver and gold breaking, bonus backs, locks, stone. I want these shared fields named after their content across the project, with no change in behaviour, so that the drawing and init code can be read and maintained.

Right now `setDefaults` writes 23 into `GameLoop.defaultSizeA` and `GameLoop.defaultSizeB`, and the sprite-table init builds a series of `AnimatedSprite`s. Each one takes a `GameLoop` image sheet and an array of `SmsSender` id sequences, then sets its cell width, cell height, column count and sometimes the starting frame and sequence. The names of the targets don't describe what they are. `boardLayout` is built from `boardSheet` with 13×10 cells in 2 columns and four sequences from `pieceCells`. `lineSprite`, `quadSprite` and the `digitSheet`/`altDigitSheet`/`pairSheet`/`sixSheet` images are named after shapes or counts, not after their art.

The problem is readability, not behaviour. When the list-drawing code in the font class clips a bonus icon, it uses the same 23×23 values, so they are really cell dimensions. I'm renaming them `cellWidth` and `cellHeight` and updating that font code to match. The image fields get names that say what they contain: `menuArrowsImage`, `elementsDelImage`, `elementsSparkImage`, `silverBreakingImage`, `goldBreakingImage`, `bonusBackImage`, `locksImage` and `stoneImage`. The sprites that were badly misnamed become `arrowSprite`, `clearSprite` and `zmSprite`. I'm keeping `dotSprite`, `digitSprite`, `altDigitSprite`, `pairSprite` and `sixSprite` for now. Their names are not ideal, but changing them is not needed to make the image side readable, and I'd rather keep this pass bounded. `zmSprite` is a short, unclear name. It pairs with the locks image and I'm taking it as the name the rest of the code will use.

I could keep the old fields and add better-named aliases, but then every sprite would have two names and the drift would get worse. A straight rename across every reference is cleaner. These are static fields, so the compiler will flag any reference I miss. I'm also dropping `final` from `GameInit`, in step with `GameLoop`. The rename doesn't need it, but it keeps the two classes declared the same way.

Every numeric value must stay exactly as it is. That means 23 for both cell defaults, 13/10/2 for the arrows, 24/24/7 for the clear sprite and 7/7/10 for the dot sprite. The digit sprites divide their sheet width by 9, use the full sheet height and have 9 columns. The pair sprite stays at 27/27/6, the locks sprite at 24/24/4 and the stone sprite at 24/24/6. The frame and sequence resets also stay. I also have to keep `digitSprite` and `altDigitSprite` sharing the same `idSequences1c` array, and keep the silver image with the first and the gold image with the second. Swapping them would silently switch the two breaking animations.

Outside this file, every reader of the old names has to move too. That covers `GameLoop`'s declarations, the renderer and the font's list drawing (which also moves from `topIndex` to `scrollPos`), and wherever the image fields are loaded from resources. That loading code is probably in `GameLoop`'s init and still needs a check so that each resource ends up in the field whose new name matches its content. Any other code that draws with these sprites needs the same sweep.

For verification, a clean compile is the first check. A test or a quick on-device run should then confirm that after `setDefaults` the cell width and height are 23. It should also confirm that each sprite built in the init routine has the same cell size, column count and starting frame as before, and is backed by the intended image. In particular, the silver and gold breaking sprites must not be swapped, and the arrows must be built from the menu-arrow art. A visual pass over the menu arrows, clear and spark effects, breaking animations, locks, stone and the help-list bonus icons would catch a wrong image-to-field mapping that the compiler can't.